The contact-us screen no longer builds against the rest of the app. It points at packages, helper classes and methods under names the project no longer uses: the contact delegate, the contact view listener, the card binding, the category holder, the Kotlin class lookup, the view model producers, the API field on the view model and the error-message helper. Its two RecyclerViews are also given layout managers built without a context. The screen should compile and behave as before: contacts in a vertical list, social links in a four-column grid, and failed requests reported with code "-1".

Right now ContactUsActivity imports ContactDelegate from listeners, ContactUsView from views, CardViewBinding from widgets and CategoryHolder from includes. It builds its lazy view model with KotlinClasses.of and two ActivityLambda producers. None of these line up with what the other activities now reference. CategoryActivity, NotificationActivity and PaymentActivity are being moved to the same scheme: delegate interfaces under delegates, the class lookup through Reflection.getOrCreateKotlinClass, the producers as app.ui.handlers.ViewModelAccessor, and CardViewBinding under app.ui.card. NotificationActivity already takes CategoryHolder from holders. So this file has to follow, or it won't compile next to them.

The layout managers are a real API problem, not just naming. LinearLayoutManager and GridLayoutManager have no constructor that takes only an int, so new LinearLayoutManager(1) and new GridLayoutManager(4) can't work. I'll pass the activity as context. For the contact list that means orientation 1, which is vertical, with reverseLayout false. For the social grid it means a span count of 4, which matches the existing "Four columns" comment. The other activities get the same context-taking constructors, so the screens stay consistent.

In the request block, the view model's Retrofit service is reached through viewModel.api. I'll switch that to viewModel.apiService. The failure path calls IntentFactory.formatError, and I'll switch that to IntentFactory.parseErrorMessage, which NotificationActivity also uses now. I'm keeping the rest of the structure. The catch still reads viewModel.listener, skips it when null, and casts it to ContactUsActivity to call showError(message, "-1"). The existing comment says that cast holds because the listener was set to this activity. String.valueOf(e.getMessage()) still turns a null message into the text "null", so the parser never gets null. I could have called showError through the ContactUsView interface instead of casting, but I'm not widening this change. I still need to check that ContactUsView in its new package declares what I'd need, and that ContactUsViewModel really exposes apiService and listener under those names.

I'm not touching the ViewModelAccessor indices 11 and 10 or the ViewModelFactoryProvider index 3. These are selector values inside shared producers. Changing them would silently wire in a different activity's view model, so I'm keeping them exactly as they are. Any files not yet updated that still import the old packages will need the same treatment. I should search for leftover references to listeners.ContactDelegate, views.ContactUsView, producers.ActivityLambda and reflect.KotlinClasses.

The first test is simply that the module compiles. Beyond that, an instrumented test should check that the contact RecyclerView has a vertical, non-reversed LinearLayoutManager and the social one has a GridLayoutManager with span count 4. It should also check that ContactUsViewModel resolves from viewModel5. A unit-level check should force getContactUs().enqueue to throw and confirm that showError gets the parsed message with code "-1". It should also cover an exception whose message is null.